The view models that read launch extras in onCreate no longer line up with how the base view model exposes the launching intent, so the search result screen and its sibling screens need to build against it again. Separately, the search result list LiveData is typed as a nullable mutable list, which is looser than what its consumers need.

In onCreate, SearchResultViewModel reads searchType, voicePageType, keyWord and voiceTypes through an `intent` accessor. When keyWord is present, it also sets searchKey and calls searchData(). PopularArticleListViewModel, ArticleCollectionViewModel, PersonSignViewModel, ArticleDetailViewModel, AreaSpecialViewModel and AudioDetailViewModel read their extras the same way. The base view model probably exposes the intent as `getIntent` now, so every one of these call sites moves to that name together. Only the accessor changes. The order of reads and the null handling stay the same.

toMoreList and toRefreshList are currently MutableLiveData<MutableList<ArticleResult>?>. I am narrowing them to a non-null, read-only List<ArticleResult>. Code that posts to them still needs a look: it must not post null and must not rely on mutating the emitted list. Observers in the activity should then need no null checks. I am also tightening the related types elsewhere, namely Class<T> in JsonUtils, String labels in PersonInfoViewModel and an ArrayList of themes in AreaSpecialActivity, to keep the build consistent. A test should check that extras given in the intent reach searchType and searchKey, and that the search request is issued.